Activities are launched for a result with bare request codes such as 50, 9864 and 88, and the same numbers are typed again in the onActivityResult handlers elsewhere. Nothing ties a launch to its handler, so a mistyped or changed code makes a result go unhandled without any error. Each target screen should own the code it is launched with, so launch sites and result handlers cannot drift apart.

The suspend-menu dialog fragment starts SelectOneBookActivity with 50, CaptureActivity_new with 9864 and BookTakesCollectionActivity with 88, all on getActivity(), so the hosting activity gets the results. The BooksTakedActivity entry already uses BooksTakedActivity.RequestCode, and that shows the shape I want. The fault is that the code is copied as a raw number into every caller and every handler. UnclassifiedBookshelfActivity matches 9864 and 5124, and BookshelfFragment matches 121, 212 and 861. If any one copy changes, nothing fails at compile time.

I am giving each target activity a RequestCode constant, following BooksTakedActivity, and referencing it at each launch site and in each switch. A shared registry class is the other option, but having each screen own its code keeps the pattern that is already there. The constant has to be a compile-time final int so it can be a case label. I will keep each old value unchanged so that handlers I don't touch still match. The codes that have no constant yet, 12347 and 12352, stay as they are. A test should check that each result still reaches its handler, for example that scan-import still refreshes the unclassified shelf.